In the panoramic screen, the back and refresh buttons use click listener classes whose names describe the button, not what a tap does. We want them named for their action, closing the screen and reloading the panorama, so the code reads clearly.

Right now onCreate in PanoramicActivity finds backButton (R.id.design_back) and refreshButton (R.id.refresh_btn) and attaches PanoramicBackClickListener and PanoramicRefreshClickListener, each built with the activity. Those names echo the button ids rather than the effect, which is probably leaving the screen and reloading the page into the loading view. I am renaming the classes for what they do, not folding them into anonymous classes inside the activity. Keeping them as separate classes that take the activity matches how the other screens wire their buttons, like DiaryDetailActivity and ShowAllPhoto.

Only the class names change here. The view lookups, layout and the url extra read stay the same. The listener source files need renaming to match, and any other references to the old names still need a look. A test should confirm that tapping back still closes the activity and tapping refresh still reloads the panorama.